Tapping a winner in the home winner ranking sometimes leaves the loading indicator stuck on screen when the details request returns success with no data. Also, winner names containing spaces, ampersands or other special characters produce a broken details page URL. The loading indicator should always close, and every name should open correctly.

In the observer's SUCCESS branch, the code reads `it.data ?: return@Observer` before calling `LoadingManage.dismiss()`. A null payload returns early, so the dismiss never runs and the loading overlay stays up. I'm moving the dismiss ahead of the null check. That way every SUCCESS closes the overlay, and null data still ends the handler as the comment says. The other status branches probably handle dismissing on their own, but I still need to check that.

The second problem is that `winnerName` is interpolated raw into the `appLoginName` query parameter passed to `EntryUtil.openWebView`. Characters like `&`, `=`, `#` or spaces would split or truncate the query. I'm wrapping it in `Uri.encode` and importing `android.net.Uri`. Encoding only this value keeps the route and the fixed parameters untouched, which is better than encoding the whole string.

Tests should check two things: a null-data SUCCESS still dismisses loading, and a name such as "a&b c" arrives in the details page intact.